The shipper journey tests each set up their own signed-in home screen through the generic app test base, repeating the same boilerplate. We are adding a test for J31, which covers accepting or rejecting bids received on a posted load. The shipper tests should share one common setup. Accepting a bid should also turn the load into an order assigned to the bidding carrier.

PostedLoadsTest extends AppTestCase and opens the home screen with openHome(email, password), and AddLoadTest does the same. I want a new ReceivedBidsTest for J31 that reuses their static helpers (load, openPosted, card, current, dialog). It makes sense for all three to extend one shipper-level base class that provides a home(email, password) entry point. So this file switches its superclass, drops the AppTestCase import, and calls home(...) in both tests. The test bodies themselves stay as they are: the "#109-"/"#103-" card checks, the cancel-posting wait on load 103, and so on. The base class probably just wraps openHome, but I still need to check what it should add for shipper accounts.

The accept flow needs an app fix too. In LoadDetailsBiddingFragment, oBiddingAccept stores the bid only on the fragment. The accept page reads the bid's truck types from the activity's current bid, so the activity must be given that bid as well. Otherwise the accept page probably works from stale or empty data.

The new test should cover two things. Accepting bid 203 on load 103 should leave the load ASSIGNED to carrier 2 and show the success dialog. Rejecting one of two bids on load 101 should leave exactly one bid pending and keep the load PENDING. Since ReceivedBidsTest imports load and openPosted statically, they must remain package-visible.